In the food list adapter, the field that holds the full, unfiltered set of entries is named `filteredItems`. That reads as the opposite of what it holds and makes the filter logic confusing. The field should be renamed to say that it holds every item, with no change in behaviour.

FoodListAdapter keeps two arrays. `items` is what the list displays, and each filter run replaces it. The second array, set to the constructor's array, stays the full set that every search runs against. That second array is called `filteredItems`. FoodFilter, which reads the adapter's fields directly, loops over `adapter.filteredItems` when a constraint is given. When the constraint is empty it returns that array and its length. So the name says "filtered" exactly where the code means "unfiltered". The class comment has to explain this, and a reader can still easily pick the wrong array.

I'll rename the field to `allItems` and update the comment, the constructor assignment and every reference in FoodFilter: the loop source, and the `values` and `count` returned for an empty constraint. The field is package-private, so other classes in the package may also read it. I should search for further uses before compiling. Behaviour must stay the same. A test should check that a constraint is matched case-insensitively against the full original set, even after an earlier filter narrowed `items`, and that an empty constraint brings back the whole array.